In the missed-class (爽约记录) list, a row can keep showing a no-show reason after a refresh even when its record is no longer marked as missed. Each row should show a reason only when its own record calls for one, so the list is accurate.

The record rows appear to be recycled on a refresh. The adapter binding probably sets the reason text ("约课未到场" or "会员卡已冻结，未到场") only in the branches for missed statuses. In every other case it leaves the view alone. A row that first held a missed record and is later filled with a record whose classStatus has changed then keeps the old text. The fix belongs in that binding: every status must set the reason view, clearing or hiding it when there is no reason. I still need to check exactly which statuses map to which text.

The test extends the existing records test. It sets classStatus to "1" on the absence with id 1 in the fake backend, triggers autoRefresh on the SmartRefreshLayout, idles the looper and settles. It then counts the rows showing either reason text and expects exactly 2. Counting both texts together keeps the test independent of which reason each remaining record shows.